The image getter task still builds its callback on the unclearly named `i3.c_2` type. The rest of the common module is moving to the named `com.fenvolia.common.callbacks.IntentCallback` type. Until this file moves as well, the module won't build consistently against a single callback type and stays harder to read.

`CacheImageBitmapGetterTask` passes an anonymous `i3.c_2` to `ImageManager.getCacheImageBitmap` inside `doOnStart`. It overrides `run(Object)`, and the comment there says the Object is cast to Bitmap before it is stored as the result. The broadcast tasks and `FileUtils` are already moving to `com.fenvolia.common.callbacks.IntentCallback`. So the parameter type of `getCacheImageBitmap` probably needs to match, and I still need to check `ImageManager`'s signature. The smallest fix is to change the import and the anonymous class's type and leave the `run(Object)` body alone. I don't want to add an adapter or keep both types around, because the other call sites make a direct rename.

The only risk is that `IntentCallback` doesn't declare `run(Object)` with the same signature. In that case `@Override` fails to compile, which would at least be loud and not silent. The broadcast tasks override `run(Object o)` on the same type, which suggests the signature matches. A test should show that the cached bitmap still arrives through the callback and still ends up as the task's result.